Keyboard navigation in HSJTable is broken. TAB and shift TAB are taken as focus traversal keys, so they move focus out of the table before the table's own TAB handling can run. Even when that handling does run, tabbing past the last column does not reliably wrap to the first column of the next row. Shift TAB from the first column of a table without a header-style column does not wrap back to the end of the previous row. Spreadsheet-style wrapping is wanted in both directions.

In setFocusTraversalKeys the table registers plain TAB as its only forward traversal key and shift TAB as its only backward one. The focus manager handles traversal keys before key listeners see them, so TAB and shift TAB probably never reach our listener and just move focus out. The comment says the listener decides when TAB leaves, which cannot hold while those keys are registered. I will pass empty sets in both directions, so TAB, shift TAB, ctrl TAB and the like all reach the listener, and fix the comment to match.

Once the listener gets the keys, its gaps show. For shift TAB it wraps to the previous row only when the selected cell uses HeaderLookalikeTableCellRenderer. In a table with no header column, column 0 falls through to a decrement that leaves the column at -1. I will also treat selectedCol == 0 as the wrap case. Setting the column to the count then lets the decrement land on the last column of the previous row. For forward TAB in the last-column branch, the inner case returns early. Otherwise control falls through to changeSelection(selectedRow, selectedCol + 1), which leaves an out-of-range column for changeSelection to handle. I will instead call changeSelection(selectedRow + 1, 0, false, false), consume the event and return. The final fallthrough then only means moving one column right.

I still need to confirm that the inner early return in that branch covers the last row. If it does not, the new move would run past the end of the table instead of letting focus leave. Tests should cover: TAB at the last column moving to column 0 of the next row, shift TAB at column 0 moving to the last column of the previous row, both with and without a header column, and TAB on the final cell leaving the table.